In the invite-code screen, two method names do not describe what the methods do. `saveDuration()` actually turns on JavaScript, zoom and database support for the WebView. `recordStartTime()` actually builds the encrypted `data` query parameter for the share URL. Anyone reading the page-load or post-login reload code is misled into thinking timing is being recorded. The same misleading names are reused for unrelated work in several login and binding activities. The methods should be renamed to say what they really do, with no change in behaviour.

In this activity, `initData` creates the WebView and then calls `saveDuration()`. That method only applies WebView settings: JavaScript, zoom, database and so on. Nothing is saved. `recordStartTime()` is documented as building a JSON object of site, member, location and ip fields and returning it encrypted, or "" when encryption yields nothing. Its result is appended as `?data=` to the share URL. That happens on the first load and again in the `pendingReload` branch after the user returns from login. Neither name matches the body, so I am renaming the first to `configureWebView` and the second to `buildEncryptedData`.

A pure rename is the right scope. The bodies stay as they are: the settings, the URL rewrite from "router" to "rest", and the reload flag handling. That keeps the risk close to zero. I am not merging the two identical URL-building blocks in `initData` and the reload path into a helper, although the duplication invites it. That would be a separate refactor.

`buildEncryptedData` is public, so I need to check the project for outside callers before renaming it. The same two names are also used in other activities for unrelated jobs: theme styling, input watchers, SMS handler registration, login parameter maps, dialog dismissal and third-login type normalisation. Each of those gets its own descriptive name, and any comments that mention the old names are updated too. Tests only need to confirm that the project compiles, that the share URL still carries the same `data` value, and that the reload after login still happens once.